The chat channel answers only `initializeSdk`. The call channel has no methods and no event streams at all. So the Flutter app cannot register a user, send or edit messages, load chat lists or profiles, manage groups, block users or run backups. It also cannot place, answer or control calls, and it receives no call status, mute, video-track, quality, missed-call or call-log events. Every one of these should work end to end, reachable under the method and event-channel names the Dart side already uses, such as `sendTextMessage`, `makeVoiceCall` and `contus.ixvodor/onCallStatusUpdated`.

Right now `ChannelRegistry` holds three tables that feed the Flutter channels. `chatMethodHandlers` maps a single name, `initializeSdk`, to `ChatMethods::initializeSdk`. `callMethodHandlers` and `callEventChannels` are both empty `MapsKt.mapOf()` calls. The registry dispatches by looking a name up in these maps, so any other chat or call method from Dart probably falls through to a not-implemented reply. The call event channels exist only as a name constant pattern and have nothing registered behind them.

The bridge work itself is being written elsewhere. `ChatMethods` gains static entry points for registration, the message sends and edits, recent and topic chat lists, profiles, push tokens, backup and restore, group administration, archive, mute, block and favourite. A new `CallMethods` object wraps each `CallManager` call. A `CallEventForwarder` posts events under names of the form `contus.ixvodor/<event>`. None of that is reachable until the registry knows the names, so the missing piece here is the wiring.

I'm keeping the existing shape: a name-to-`BiConsumer` map built from `TuplesKt.to` pairs and method references. The alternative would be a long switch in the dispatcher. The map keeps one authoritative list of what the channel supports, each entry is a one-line pairing, and the `@JvmStatic` annotations on the Kotlin objects let Java take `ChatMethods::x` and `CallMethods::x` references directly. For events I register one `ChannelHandler` per event name rather than a shared one. That way a Dart listener on `onMuteStatusUpdated` only sees mute events. The set of names matches what the forwarder emits: call status, call action, mute status, local and remote video tracks, user speaking and stopped speaking, quality, missed call, call logs updated and deleted, show call UI, subscribe success, users updated, and error.

The main risk is string mismatch. A key that differs by one letter from the Dart method name, or from the forwarder's `post("…")` argument, fails silently as not-implemented or as an event nobody hears. Duplicate keys in `mapOf` would quietly keep only the last value, so each name must appear once. The forwarder routes through `ChannelRegistry.postChatEvent` even for call events. I still need to check that this lookup covers `callEventChannels` and not only the chat event map; otherwise every call event is dropped even though the channels are registered. The ordering also needs a look: events posted before Dart subscribes to a channel probably go nowhere, and the handler should cope with that rather than throw.

Beyond this file, the call method and event channels have to actually be bound to the Flutter engine when the plugin attaches, if that isn't already driven by these maps. `CallEventForwarder` has to be registered as the `CallManager` listener, presumably from `subscribeCallEvents`. `ChatMethods.scope` should be cancelled on detach, as its comment says. The Dart side's method strings should be compared against this list once.

A test should pin down three things. Every name the Dart layer calls resolves to a non-null handler in the right map. Every event name `CallEventForwarder` posts has a matching key in `callEventChannels`. An unknown method name still produces the not-implemented reply. A smoke test that invokes `getAudioDevices` or a `done`-style method through the registry would also confirm that the method references dispatch correctly.